The banner ad code in the location history screen, and in several other screens that show the same kind of banner, goes through types and methods whose names are unclear (i_2, h_2, g_2, and calls such as a(), b(), c(), d()). Nobody can tell from reading it which call loads, pauses, resumes or destroys the ad, or what ad size is requested. The banner code should use the standard Google Mobile Ads types and method names. Ad behaviour should stay exactly as it is today: the same unit ids, sizing, lifecycle handling and guards.

Right now LocationHistoryActivity keeps an i_2 field as its ad view. It constructs it with the activity, sets LocationUtils.bannerAdUnitId and adds it to adContainer. computeAdSize turns the display width in pixels into truncated dp and passes that to h_2.a. requestBannerAd builds a g_2 through new g_2.a_2().g(), sets the size, and calls adView.b(adRequest). The lifecycle methods call a(), c() and d(). onDestroy and onPause call them only when the network is available and the DOWNLOAD_STORE flag is set. onResume calls d() inside its own block, which may also run setupBannerAd first. The logic is fine. The problem is that nothing in these names says what they do, so every reader has to guess from where a call sits.

From that placement I read the calls this way: a() in onDestroy is destroy(), c() in onPause is pause(), d() in onResume is resume(), and b() with a request is loadAd(). i_2, h_2 and g_2 correspond to AdView, AdSize and AdRequest, and the g_2.a_2 builder with g() is AdRequest.Builder().build(). For h_2.a(context, width), I take it to be AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The existing comments describe an adaptive banner sized from the current display width. I should still confirm this is the anchored variant and not one of the other adaptive-size methods, because picking the wrong one would change the banner height quietly.

I could wrap the unclear calls in small helpers with readable names, or just add comments. Either way the b3 imports would remain, so it is better to use the SDK types directly. MobileAds and the initialization listener already come from com.google.android.gms.ads, so the imports end up consistent. The same types appear in RingtoneDialogFragment, Photo_All_ContactsActivity and Photo_ISDCodeActivity, and possibly in more places. They all need the same treatment. Otherwise the b3 package stays referenced, and a screen that mixes the two kinds of types fails to compile. Photo_ISDCodeActivity writes b3.i_2 and b3.g_2 fully qualified, so searching for the import lines alone will miss it. I will search for "b3." across the project.

Everything else must stay as it is: the pixel-to-dp truncation, the unit-id fields, the network and DOWNLOAD_STORE guards, the null checks, and the comment that the container is cleared first because onResume can call setupBannerAd on every resume. A test should confirm the project builds with no remaining b3 references. It should also check that pause, resume and destroy run from the matching lifecycle callbacks only when the guard conditions hold, and that the requested ad size uses the truncated dp width, for example 392 for 1080 px at density 2.75, as the comment states.